The report-submission call and the RxBus subscription in MyPostActivity are written with short, unclear method names (`i`, `j`, `A`, `K`, `e`, `b`, and helpers like `a_2.c()` and `b.g.a.d_2.a`). This makes the threading and lifecycle handling hard to read and risky to edit. The code should say plainly what it does: register and unregister with the bus, deliver results on the main thread, run the request off it, and dispose at ON_DESTROY. Behaviour must stay the same. Sibling screens need the same cleanup.

Right now `initViews` calls `RxBus.get().i(this)` and `onDestroy` calls `RxBus.get().j(this)`. The comment tells me the two are a pair, so they almost certainly mean register and unregister. The report request chains `.A(AndroidSchedulers.mainThread())`, then `.K(a_2.c())`, then `.e(b.g.a.d_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`, then `.b(new BaseObserver<Boolean>…)`. From the arguments and the comment above the call, these read as observeOn main, subscribeOn an io scheduler, an AutoDispose scope, and subscribe. Nothing states that directly, which is exactly the problem.

I'll switch to the public names: `register`/`unregister` on RxBus, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `.as(AutoDispose.autoDisposable(...))`, and `.subscribe(...)`. I keep the same operator order and the same ON_DESTROY scope so the behaviour does not change, and I don't restructure the chain beyond that. This means importing `AutoDispose` and `Schedulers` and dropping the `c.a.y.a_2` import. I still need to confirm that `RxBus` exposes `register`/`unregister` and that `BaseObserver` fits `ObservableSubscribeProxy.subscribe`. `GameWorthActivity`, `GameCircleFragment`, `VideoPlayerActivity` and `HomeArticleAdapter` use the same pattern and get the same treatment. The fragment keeps scoping to the host activity.

A test should confirm three things. Submitting a report still shows the success toast on the main thread. A response that arrives after the activity is destroyed never reaches the observer. Events posted to the bus reach the activity between `initViews` and `onDestroy` and stop arriving after it.